This helper class still works against short, unclear types for mutable float references, set building, failure results, and class names, instead of the standard Kotlin runtime types. Code in other classes now expects the standard ones, for example a `Ref.FloatRef` for chart selection and `KClass` for class references, so values passed between them no longer line up. The helpers should expose and accept the standard Kotlin types, with the same behaviour they have today.

Right now the sweep animation code keeps its start angle in an `n6.p_2` with a `p` field set to 270.0F. `buildSet` takes a `c6.g`, calls `b()` on its backing `c6.e_2`, and returns the shared `c6.g.q` when the backing `x` is 0 or less. `createFailure` and `rethrowIfFailure` wrap and unwrap an `a6.j` through its `p` field. The class-name branch for case 12 reads the name through `.c()`. None of these names says what the type is, and other classes now use `Ref.FloatRef`, `KClass` with `getQualifiedName()`, `kotlin.Unit` and `CoroutineContext.get`. This class needs to match them.

I will switch each spot to the Kotlin runtime type with the same meaning. The start angle becomes a `kotlin.jvm.internal.Ref.FloatRef` using `element`, still starting at 270.0F. `buildSet` takes a `SetBuilder`, returns a `java.util.Set` and delegates to `build()`. I am not keeping the hand-written empty check, because the builder probably already handles the empty case itself. I should confirm that, and the doc comment above `buildSet` describes the old steps, so it needs a look. Failures use `kotlin.Result.Failure` and its `exception` field. The name lookup calls `getSimpleName()`. I still need to check every caller of these helpers, especially wherever the start angle ref is handed on to code that now expects `Ref.FloatRef`.

Tests should check four things. A value from `createFailure` makes `rethrowIfFailure` throw that same exception. Any non-failure value passes through quietly. `buildSet` returns exactly the builder's elements, including when the builder is empty. The case 12 branch returns the simple class name, not null.